The switch-address screen lets a user pick one of their addresses, and the launchpad notices that change and reloads. Now the screen also offers the community nearest to the device, and choosing it should make that community the current one. Launchpad pages do not notice a community change today. Services such as goods receive keep showing the old community's data, for example its warehouses, until something else forces a refresh. When a launchpad page shows again after the current community changed, it should react and reload for the new community.

BaseLaunchpadFragment already tracks address changes. In onCreate it stores currentAddressId() in shownAddressId. When the page shows again, it compares the current id with the stored one using Objects.equals, and on a difference it updates the field and calls onAddressChanged. The fragment declares an onCommunityChanged hook, and the class comment says it exists for a community switch, but nothing in this class triggers it. So when the switch activity sets a community through CommunityHelper.setCurrent, the launchpad never hears about it.

I want the same pattern for communities: a shownCommunityId field, filled from CommunityHelper.getCommunityId() in onCreate, and a second comparison right after the address check in the same show-again method. The address and community checks are independent, so choosing one does not fire the other's callback. I use Objects.equals because either id may be null, for example when no community has been chosen yet. A null-to-value change must count as a change, and null-to-null must not. I could post an EventBus event from the switch activity instead, since the page already registers. But polling on show matches how addresses work and also catches changes made while the page was hidden. I update the class comment to name CommunityHelper.

Elsewhere, the switch activity has to handle a Community item by setting it current and finishing. Subclasses such as the service market probably need to override onCommunityChanged to reload, which still needs a look. The test should check the full flow. With the device located nearer one of two communities, the user picks the nearby community and returns to the launchpad. Opening Goods should then list only that community's warehouse, not the other's.